Several private helper functions use vague parameter names such as `it` and `ref`. In Kotlin, `it` reads like an implicit lambda parameter, so a reader can think these helpers are lambdas. The names should say what each value is, with no change in behaviour or log output.

The companion object of AdStateMachine holds small helpers that build log strings, and the comment notes they are called inside logger lambdas. loadedLogMessage takes an InterstitialAd named `it`, ecpmFailureMessage takes an Exception named `it`, and ecpmResultMessage takes an EcpmResult? named `ref`. Inside a helper that is called from a lambda, `it` is easy to mistake for the lambda's own implicit parameter. `ref` says nothing about the value being an ecpm result. I am renaming them to `ad`, `exception` and `ecpm`. I keep each function's shape and the message text the same, so callers that pass arguments by position are unaffected.

The same pattern appears elsewhere: AppOpenEcpmCalculation has matching ecpm helpers, and the Facebook mediation network's setTestMode takes `it`. I rename those too so the code base is consistent. I should check for any call that uses named arguments with the old names, since those would break. No behaviour changes. An existing test that compares the exact log strings, if there is one, should still pass.